The reader connection can't be created without a network reader controller, even in setups that have no network readers. It should accept a missing controller and keep working for local readers. Separately, the foreground check always fails: it asks for a system service with an empty name, so the activity manager lookup never succeeds. It should resolve the service correctly.

Today `ReaderConnection2` takes a non-null `NetworkReaderController` and exposes it through `getNetworkReaderController()`. `getNetworkParameters()` and `openNetworkReader()` call into it directly. Builds without network support can't supply one, so I'm making the constructor parameter and the getter's return type nullable. The two network-only overrides still need a controller, and only the network path calls them. So I'll dereference with `!!` there rather than invent a fallback `NetworkParameters` or quietly ignore an open request. Either of those would hide a misconfiguration behind plausible-looking behaviour. Every place that constructs `ReaderConnection2` or calls `getNetworkReaderController()` probably needs a look, so it passes null where there's no network support and handles a null result.

In `isAppInForeground()`, the key passed to `StringRes.decodeKeyed` is an empty string, so `getSystemService` gets an empty name. That returns nothing, and the cast to `ActivityManager` then fails. I'll give it the proper encoded key and keep the same decode parameters.

Tests should cover three things:
- Building the connection with a null controller works, and local reader operations run normally.
- `getNetworkReaderController()` returns null in that case.
- `isAppInForeground()` gets a real `ActivityManager` and reports foreground importance without throwing.